The live support screen's layout now includes eight more views: a last-update text, a phone icon, a retry layout, a waiting-ticket text, a remaining-time text, a waiting layout, an attended-ticket text and an update-time text. The data binding for this screen does not reach any of them, so code using the binding cannot show waiting status, remaining time or update times, and cannot toggle the retry and waiting sections. Each of these views should be exposed as a typed, non-null field on the binding, the same way the existing views are.

Right now the binding class fills a SparseIntArray that maps view ids to slots 3 through 23. Slots 0 to 2 are reserved for the root ScrollView and the two bound text views, which the constructor reads directly. The public constructor calls mapBindings with a count of 24, and the private constructor casts each slot and passes it up to BaseSupportBinding. The new views have no entry in the map, so mapBindings never collects them. The comment in the static block names the fix: a new view needs a free slot below the count, or the count has to grow. All 24 slots are already taken, so the count must grow.

The plan is to give the eight views consecutive slots 24 through 31, raise the count passed to mapBindings to 32, and update the comment to say "below 32". In the private constructor, each new slot is cast to its widget type and appended to the super call in the order the base constructor declares them: tvLastUpdate, imgPhone, layoutRetry, txtWaitingTicket, tvRemainingTime, layoutWaiting, txtAttendedTicket, tvUpdateTime. BaseSupportBinding gets matching @NonNull final fields and constructor parameters. The base class is abstract and shared, so any other subclass of it probably also has to pass these eight arguments. That still needs a look.

I leave the local field count of 2 alone. These views are not observed fields, only found views, so the number of tracked observables stays the same. One edge case matters: if the layout lacks one of these ids, mapBindings leaves that slot null, even though the field is @NonNull. The casts also have to match the real widget types in the layout, or inflation fails with a ClassCastException. A test should inflate the screen and check that all eight fields are non-null and of the expected types. It should also check that the existing slots 3 to 23 still resolve to the same views.